The detached property sheet has three gaps that the property tests should cover. First, each colour property row should show a swatch filled with that row's own colour, even when several objects with different colours have sheets. Second, a text value typed into the sheet must reach IDL as a valid string literal, even when it contains an apostrophe such as "it's". Third, the sheet's rounded window shape is rebuilt on every resize, and the shape it replaces should be released rather than leaked. Each behaviour needs a test so that it cannot quietly regress.

In DetachedPropertySheet, the resize listener computes a rounded-box region in the control's own coordinates and calls setRegion with it each time. Nothing frees the region being replaced, so every resize leaves an undisposed Region behind. Nothing frees the last one when the shell is disposed either. The right order is to read the current region, set the new one, then dispose the old one. The control keeps using whatever region it was given, so freeing the old one before setting the new would pull it out from under the shell. A dispose listener that frees the final region covers the shell's end of life. I still need to check that getRegion can never be null at dispose time. The listener runs once up front, so a region should always be set.

The colour swatch is the label provider's image on the ColorPropertyDescriptor. What I care about is that the pixel colour of that image matches the row's own RGB. Shared or cached images are a likely way for one row to end up showing another object's colour. A single source set to red would not catch that, so the test builds a second PropertySource, OBJ2, with FILL_COLOR 0,0,255. It then walks both sources and compares the palette RGB at pixel (6,6) with getPropertyValue("FILL_COLOR"). The getImage call and the image data read have to happen on the UI thread, so both go through ui(). Pixel (6,6) is meant to sit inside the filled swatch and not on any border. I should confirm that against how the swatch image is drawn.

For text, IDL string literals are single-quoted, and an embedded quote is written twice. A raw apostrophe in a value would end the literal early and send IDL a broken SETOBJECTPROPERTYVALUE command. The test drives the NAME row the way a user would. It takes rows()[2], gets its editor from the property sheet control, sets "it's" and calls applyEditorValue. It then expects the journal to hold the command with 'NAME', 3, 'it''s'. Row 2 is NAME, which matches the later refresh check that reads "Surface" from it. I still need to look at where the command string is built, to make sure the doubling happens there and is not applied twice.

For the region, the test keeps the shell's current region and resizes the shell to its width plus 40 by 400. It then waits up to 5000 ms for the old region to report isDisposed. That is the property that matters. Counting regions would depend too much on the platform. Waiting instead of checking once allows for resize events that arrive asynchronously.

The same effort also covers other files: a toolbar test for the custom slider's position mapping and colour disposal. That sits apart from this test class and needs nothing here.